The service subscribes to the interaction-closing event stream so it can show a disconnection notification when an interaction finishes while the app is in the background. Today that subscription is never released. Once the service is destroyed it stays alive, holds the service instance, and can still try to post notifications. The subscription should end together with the service.

Inside onStartCommand, VccService subscribes to interactionClosingEvent. The stream is filtered to InteractionObjectState.Finished and to a background app visibility state, then subscribed through subscribeWithDefaults, which logs and calls showDisconnectionNotification. The result of that subscribe is thrown away, and the class has no onDestroy override. So nothing ever ends the subscription. Because the observable is injected, it probably outlives the service, and the lambda keeps the destroyed service reachable.

I'll keep the Disposable in a nullable field. subscribeWithDefaults is an extension, and I'm not sure it returns the Disposable, so I'll capture it with doOnSubscribe on the chain rather than rely on its return value. In a new onDestroy I'll dispose the field, null it, and then call super.onDestroy.

One edge case: onStartCommand can run more than once. I should check whether this subscription sits inside a guard. If it doesn't, a later call overwrites the field and leaves the earlier subscription undisposed. A test should destroy the service, then emit Finished while the app is in the background, and confirm no notification is shown.